CallbackHandler is hard to follow. Its constructor takes parameters named obj, i and obj2. Its invoke method copies the fields into locals named i, obj2 and obj3, and it reads a MainActivity.MARKER value that nothing uses. The class should read in terms of its own fields: first, mode and second. The unused marker read should go, so the two callback paths are easy to maintain. Behaviour must not change for either the location branch or the prompt branch.

Right now the constructor takes (obj, i, obj2) and stores them in first, mode and second. invoke copies those fields into the locals i, obj2 and obj3 and switches on i. The mapping from obj to first and obj2 to second is tracked only by a comment that lists the names one by one. In the branch where a location is already available, the code also reads MainActivity.MARKER into a local called marker and never uses it. The names hide which value is which, and the dead read ties this class to a static field that serves no purpose.

I'll rename the constructor parameters to first, mode and second. I'll name invoke's argument value and read the fields directly, which is simpler than inventing clearer local names for the copies. The comment shrinks to the one fact that still matters: mode sits between first and second in the argument list. The casts stay the same, so case 0 still treats first as the LocationReceiver and second as the MainActivity, and the default branch still treats them as the PromptOwner and the JsPromptResult. I then drop the marker read. With no readers left, MARKER can come out of MainActivity's companion object. I should search the project for any other use of MainActivity.MARKER before deleting it.

Nothing here should change behaviour. Tests should check that mode 0 with a non-null location calls onLocation right away, that mode 0 with a null location starts a fetch with both listeners attached, and that the default branch still confirms, cancels or forwards an error exactly as before.